In Preferences, cancelling or closing the colour chooser for the dark mode foreground or background colour wipes out the current colour on the button instead of keeping it. Cancel should leave the chosen colour as it was, so users can back out without losing their setting.

Both colour buttons in ConfigurationPreferencesPanel open JColorChooser.showDialog with the current colour as the initial value. They then pass the result straight to setForeground and setBackground on foregroundColorBtn or backgroundColorBtn, and call resetImmersiveModePanel. When the user cancels or closes the dialog, showDialog returns null, so the button gets null colours. Whatever later reads the button colour probably gets nothing usable, and resetImmersiveModePanel runs for no reason. The simplest fix is to return early when the result is null, before touching either button or the immersive panel. I prefer that to falling back to initialcolor, because with no change there is nothing to refresh. NewHashtagPanel has the same pattern with its colorChooserBtn, so I add the same guard there.

A test should open Preferences and find each dark mode button by its current background, 00FF00 for foreground and black for background. It should open the chooser, press Cancel, then press OK. It then checks that PROP_DARKMODE_FOREGROUND is still "00ff00" and PROP_DARKMODE_BACKGROUND is still "000000".